The option row's content lambda refers to core Compose layout pieces through short, unclear names: the measure policy type, the modifier type and its companion, the start alignment for the column, the layout node constructor and its setters, and the modifier materializer. This makes the column-building code hard to read and review, and ties it to identifiers that do not match the public Compose UI API. I want this file to use the standard Compose UI names so the layout emission reads like ordinary Compose code. Its behaviour must stay exactly the same, matching the sibling screen files.

In OptionItemContent.invoke the code builds a column by hand. It takes a modifier companion from u0.j_2.b and asks ColumnKt.columnMeasurePolicy for a policy using Arrangement.Top and i8.n_2.N. It opens replaceable groups -483455358 and -1323940314, reads the compound key hash and the current CompositionLocalMap, and takes a node constructor from o1.f_2.b after touching o1.g_2.j. It materializes fillMaxWidth through androidx.compose.ui.layout.a_2.l. It then creates or reuses a node and writes the measure policy, the locals and the key hash through o1.f_2.f, o1.f_2.e and o1.f_2.i. The logic is fine, but I can't tell at a glance what any of those names mean, and the imports of m1.MeasurePolicy and u0.Modifier don't point at the usual Compose packages.

The cleanest fix is to map each unclear reference to its public Compose UI counterpart and change nothing else. MeasurePolicy moves to androidx.compose.ui.layout, and Modifier and its Companion move to androidx.compose.ui. The horizontal alignment becomes Alignment.Start, which is the usual default for a column. The companion touch becomes ComposeUiNode.Companion, and the constructor becomes ComposeUiNode.Constructor, typed as Function0. The materializer becomes LayoutKt.materializerOf. The three setters become ComposeUiNode.SetMeasurePolicy, SetResolvedCompositionLocals and SetCompositeKeyHash, with the last one typed as Function2. I'm not rewriting this as a plain Column call. That would change the group structure, and the comment here warns that the start/end groups must stay balanced for the closing calls after the subtitle. A rename-only pass keeps the group keys, the applier check, the inserting/useNode branch and the remembered-hash comparison exactly as they are.

The things I need to be careful about are types and equivalence. The variable types have to line up: columnMeasurePolicy must accept Alignment.Start as its horizontal alignment, and the local holding the key-hash setter must be declared as Function2 so it can still be passed to the later helper call. I'm assuming i8.n_2.N really is the start alignment and u0.j_2.b really is the modifier companion. That fits how they're used, but I'll double-check it, because a wrong alignment would silently shift the subtitle layout. p6.r_2.U0 and the key-hash helper are still unclear names. They work as they are, so I'll probably leave them for a separate pass rather than widen this one.

The same hand-built column appears in the options screen content, the mood screen content and the quote card. Those need the identical mapping so the code stays consistent, including Modifier in QuoteCard's signature and the other modifier locals. Any other callers that pass or receive u0 or m1 types probably need a look, so the types still agree at the boundaries.

For testing, a compose UI test should render one option item with a title and subtitle. It should assert that both texts appear stacked vertically, start-aligned, and that the row fills the available width. It should also confirm that recomposing with changed text updates the node without composition errors, which would surface any group imbalance or setter mix-up.